Several private helpers and a field in MainActivity have names that don't say what they do, which makes the tab collapse/expand flow and the scrolling logic hard to follow. The method that smooth-scrolls the page is named like a boolean check. The method that sets menu tab 1's title is named as if it adds an item. The method that collapses the action strip is named "blow". The animator that narrows the strip is called "smart". Please rename these so the names match their behaviour, keeping the existing comments in step. Behaviour must not change.

The activity drives an action tab strip and a menu tab strip over a nested scroll view. One private method takes a scrollY and calls binding.nestedScrollView.smoothScrollTo(0, scrollY, 500). Yet it is called isOverNestedScroll, which reads like a predicate returning a boolean. Every caller passes BREATHER_HEIGHT just to move the page, so the name misleads anyone reading the menu tab listener or the scroll callback. I'll call it scrollPageTo, which says what it does and keeps the int parameter meaning clear.

addTimeItem(boolean) doesn't add anything. Its comment says it passes menu index 1 and one of two labels to the controller's setTitle, and true comes only from the breathe branch of setMainBg. So setTimeTitle fits. The comment in initView that explains ordering ("setMainBg calls addTimeItem on mMenunavigationController") and the comment in setMainBg about the abstain branch skipping it both name the method. They need the same edit, or the ordering constraint they document will point at a name that no longer exists.

blowTab(int) replaces mNavigationController with the single-item strip the handler prepared and starts the narrowing animator. That is a collapse, so collapseTab. The handler's four switch cases call it, and the handler comment mentions it by name, so those change together. The animator field smartAnimator narrows tabAction from 0.55 of the screen width to 64dp, and bigAnimator does the reverse. smallAnimator pairs naturally with bigAnimator and describes the target size. The initAnimator body, the initAnimator comment, the call inside collapseTab, and the file header comment all refer to it and need updating.

I'm not reworking the ValueAnimator setup or merging the two animators into one reversible animator, even though they're mirror images. That would change construction and listener behaviour, and the request is naming only. I'm also leaving setTimeTitle's boolean parameter named a. Renaming it or swapping it for an enum is tempting, but it goes beyond what was asked. Everything renamed is private to this class, so no other file should break. Still, a project-wide search for the old names is worth doing in case something uses reflection, a layout or data binding expression, or a ProGuard rule that references them. Probably none do, since these are private.

Edge cases are mostly about missing a call site. The scroll helper is called from the SCROLL_HEIGHT callback, from cases 0 and 1 of the menu tab listener, from the reselect handling for indices 0 and 1, and from the action-tab listener when roll is true and index isn't 0. Missing one would be a compile error, not silent misbehaviour, so the compiler backs me up. The Chinese comment inside the animator listener stays as it is.

For testing, there's no logic change to check. The build compiling is the main guard. A quick manual pass should confirm four things: selecting an action still restyles the screen, about 4000 ms later the strip collapses to the chosen icon while narrowing, tapping that icon widens it again with all four icons, and switching menu tabs 0 or 1 still scrolls the page to BREATHER_HEIGHT.